The shared base for the lesson detail screens still builds its comment list, login checks and input popup through a separate activity-context accessor, and its Send button still calls the old login-check helper that the rest of the classroom screens are moving away from. This base is now also shared by a new cold-knowledge detail screen, so it needs to follow the same conventions. Posting, replying and sending comments should behave as they do today, with the activity itself used as the context and the same login check as the other lesson screens.

In the base activity, setupCommentList builds the LinearLayoutManager with getActivityContext(), and both onCommentAction and onReplyAction pass getActivityContext() to AppUtils.checkLogin(..., true). showInputPopup creates the InputPopupWindow once with getActivityContext() and reuses it. The Send button listener gates sendComment on AppUtils.isLogin(). Elsewhere, LessonDetailActivity is switching its isLogin() and isLogin(false) calls to AppUtils.checkLoginOrJump() with the same arguments, and the new ColdKnowLedgeDetailActivity already calls checkLoginOrJump(true). So the base class is the remaining holdout.

The class is itself the activity, so getActivityContext() adds nothing. Passing this is enough for the layout manager and the popup. Inside the anonymous OnCommentActionListener, this would mean the listener object, so I need this@LessonDetailBaseActivity there. I am not wrapping the old accessor for compatibility. The point is to stop depending on it, and whether getActivityContext() can be dropped from the parent class still needs a look once every caller is gone. The Send check becomes AppUtils.checkLoginOrJump() with no argument, mirroring the other no-argument calls being converted in LessonDetailActivity.

One thing to check is what the default argument of checkLoginOrJump does for a logged-out user. If it now sends them to login, the existing comment above the Send branch, which says the click does nothing, may be stale, and I need to confirm it. The read-before-clear ordering inside that branch stays as it is.

A test should cover several cases:
- a logged-out user tapping reply or like on a comment or reply is stopped by checkLogin;
- a logged-in Send passes the typed text, not empty text;
- the popup is created once and reused across calls to showInputPopup.